Status-bar setup is scattered across several in-house helper classes. ProActivity calls StatusBarUtil.apply from common.window.bar, while other screens use different StatusBarUtil classes with different method names. The wanted outcome is for ProActivity to get its transparent status bar from the one shared utility library the rest of the app is moving to.

Today ProActivity's initData reads the required "payType" extra and then calls StatusBarUtil.apply(getWindow()) from common.window.bar before initPayType, initBanner and initPointGroup. The other activities being migrated use a mix of helpers: common.ui.statusbar.StatusBarUtil with initStatusBar or setStatusBar, common.window.bar.StatusBarUtil with apply, and app.ui.bar.StatusBarUtil. They are all moving to com.blankj.utilcode.util.BarUtils, so ProActivity should follow and call BarUtils.transparentStatusBar(getWindow()). I would rather switch every screen to the shared library than keep one of the in-house helpers, since that leaves a single, documented call for all of them.

The call stays in the same place, after the requireNonNull on payType and before the page setup, so the order that initPayType depends on does not change. I still need to confirm that transparentStatusBar looks the same on this screen as apply did, including icon colour and whether content now draws under the status bar, because the old helper's exact behaviour needs a look. Once nothing else imports common.window.bar.StatusBarUtil, it can probably go. A manual check that ProActivity opens with the expected status bar look is the main thing to verify.